The image-selection adapter code keeps casting each entry of `images` to `LocalImageBean` everywhere it reads or flags an image. This happens in the click handler and in the load-failure listener. The casts are noisy and defeat compile-time checking. The element type should be known from the collection itself, so callers read image state directly with the same behaviour.

`SelectImageClickListener.onClick` looks up `adapter.images.get(position)` and casts it to `LocalImageBean` each time. It does this once for `isUnSelectAble`, twice more for the logged `getPath` and `getThumbnailPath`, and again for `isSelect`. `ImageLoadFailListener.onException` does the same cast before calling `setUnSelectAble(true)`. The casts exist because `images` is probably declared as a raw or loosely typed list in the adapter. So the real fix is to give that field a `LocalImageBean` element type in the adapter, not to keep casting at every use site.

Once the adapter's `images` is typed, I drop the casts here and in the failure listener, and the now-unused `LocalImageBean` imports go too. Behaviour stays the same. Unselectable images still log both paths and show the toast. Selectable ones still toggle `selectedCount` and the overlay view. I still need to check every other place that fills or assigns `images`, so that nothing passes a list of another type. A test should confirm that a failed load marks the item unselectable, and that a later click on it gives the toast path rather than calling `selectListener`.